The buyer profile screen keeps the database node it reads from in a field called `companyParent`. That name no longer matches what the value is: the extra is `EXTRA_DB_NODE`, and it is passed to `Buyer.queryByKey` as a node. The misleading name makes the lookup harder to follow and maintain. The field's name should say what the value actually is.

Right now the fragment reads the `com.mellavo.eesy.EXTRA_DB_NODE` argument into a field named `companyParent`. In `onStart` it passes that field, together with `id`, to `Buyer.queryByKey` against `contentDatabaseReference`. The name suggests a parent company, but the value is really the database node under which the buyer is looked up. The name probably dates from when buyers only lived under companies. Someone reading `onStart` would misjudge what the query targets.

I'm renaming the field to `dbNode` so it matches the extra key. It is private, so the only places that touch it are the argument read and the query call, and both get the new name. Behaviour doesn't change: the same extra is read and passed to the same call. The comment about matching `BuyersFragment.onViewProfile` still applies, because the key string stays the same. No test logic changes.